On the library's book grid in StudyInfoActivity, paging breaks when a request fails. If a pull-up load fails, the page counter has already moved forward, so the next pull skips a page. If a pull-down refresh fails, the visible list has already been emptied, so the user loses the books they were looking at. Paging should only advance, and the list should only be replaced, once the server actually returns data. A failed request should leave the screen and the paging position as they were.

Right now `onPullDownToRefresh` sets `pageNo` to 1 and clears `tempList` before calling `requestBooks`. `onPullUpToRefresh` increments `pageNo` before requesting. `requestBooks` passes `pageNo` to `queryBookList`. In the handler for case 166, `updateBooks` is called only when `success == 1`. So on failure the counter has already changed and the list may already be gone, and nothing rolls it back. The next pull-up then asks for a page past the one that failed. A failed refresh leaves an empty grid, or one the adapter hasn't caught up with yet.

I'll add a separate `requestPage` that holds the page being fetched. Pull-down sets it to 1, and pull-up sets it to `pageNo + 1`, which is based on the last page that loaded, not on a counter that may have drifted. `requestBooks` sends `requestPage`. In `updateBooks`, which runs only on success, I clear `tempList` when `requestPage` is 1 and then commit `pageNo = requestPage` before appending. I could instead decrement `pageNo` in the failure branch, but that spreads rollback logic around and still can't bring back a list that was already cleared.

The `requestCollectState()` check in the 166 handler should also look at `requestPage == 1`, since that is the page whose response just arrived. Note that it runs whether or not the request succeeded. The initial load probably relies on `requestPage` starting at 1, so I'll set that as its default. A test should cover two cases. A failed pull-up followed by a successful one must request the same page again. A failed pull-down must keep the existing items, while a successful one replaces them.